The search tab's content load is fragile. If the tab is left and re-entered while a load is still in flight, replies from the old load mix with the new one, so items are duplicated and topics get built twice. An organization with no properties, or properties with no collections, leaves the load hanging and the topics never appear. Also, "More <category>..." on a media detail screen only switches to the search tab and does not open that category. The load should finish exactly once with correct results in every case, and the category link should land on that category's topic.

Today fetchAll is a three-stage chain. It gets the organization, fetchProperties asks for every property at once, and fetchCollections asks for every collection of the loaded properties. Shared counters, numPropertiesFetched and numCollectionsFetched, decide when each stage moves on, and onFetchDone runs once the last collection reply arrives. fetchAll resets the counters and gives items a new list, but replies from an earlier, unfinished load still reach the same fragment. They bump the shared counters and append to the new items list. That explains the duplicates and the double topic build when the tab is re-entered mid-load, which probably calls fetchAll again from a resume path.

I could try to cancel the old requests, but the Carnage callbacks show no cancel hook. I could also skip a second fetchAll while one is running, but then the fresh load the user triggered is lost. The simplest fix is to let the newest load win. I keep a generation number `load` that fetchAll increments. Each stage captures the value current when it starts, and every success and failure callback returns early if its captured value no longer matches. In the failure callbacks the stack trace still prints first, so errors from stale loads stay visible, but their counts are dropped. A stale reply can then no longer move the counters or touch items.

The stalls come from the chain only moving forward inside callbacks. With zero properties no property callback fires, so fetchCollections is never reached, and the doc comment on fetchProperties says so. With zero collections, onFetchDone never runs. After issuing the requests, fetchProperties should call fetchCollections directly when total is 0, and fetchCollections should call onFetchDone directly when finalTotal is 0. Because these direct calls happen only when nothing was issued, they cannot race a callback for the same stage. The fetchProperties comment needs updating to match.

For the category link, openCategorySearch already computes the category but throws the value away. The detail screen should keep it, switch to tab 2, and, if the current fragment is the search fragment, hand it the category through its arguments Bundle under a key the search fragment exposes. On the search side, once the topics are built and the adapter is set, I read that argument. If present, I remove it first so a later rebuild does not reopen the topic, then call goToTopic for the topic whose title equals it. Waiting for the topic build matters because the topic list does not exist until the load finishes. I null-check getArguments, since the fragment is normally created without any. Titles are probably unique, so at most one goToTopic should fire. Whether setArguments on an already-attached fragment is allowed in every state still needs a look.

A few things change nearby. The detail screen needs the import and the Bundle handoff. Its onPause should also unbind the screenshot timer, because onResume rebinds it through onMediaStateChange.

Tests should pin three things down. First, re-entering the search tab after the first load has requested its collections still ends with 5 distinct items and 3 topics. Second, an organization with no properties finishes its load instead of hanging. Third, the detail screen's category link ends on the search tab with the expected results, "Mountain Sunrise" and "Reef Dive", in the typing-results list.